The app registers its own launcher shortcuts for creating a schedule and creating a task. Picking one of them starts the app and lands on the home screen, and then nothing more happens. The user is left to find the create page on their own, which defeats the point of a shortcut. A launcher shortcut should open what it names: "schedule" should open the new-schedule page and "task" should open the new-task page. This should work on a cold start and also when home is already running. Once handled, the shortcut should not fire a second time.

NewHomeActivity already handles extras handed on to it. It processes a push entity in both onCreate and onNewIntent. In onNewIntent it also reads an "appId" extra for the per-app launcher shortcuts. The app's own shortcuts come from HomeV2Presenter.refreshShortCuts and are forwarded by WelcomeActivity in a "shortcut_id" extra, but home never reads that extra, so the user stops on the home tabs. I'll add a handleShortcut method. It reads "shortcut_id" from getIntent(). For "schedule" it starts the schedule create/edit screen in TYPE_CREATE mode, and for "task" it starts task creation, both through the existing Bundler builders with NewHomeActivity as the caller. Any other value, or no value, does nothing.

It has to run in both onCreate and onNewIntent, next to handlePushEntity. A shortcut can cold-start the app, or it can arrive while home is already alive with a singleTop/singleTask-style launch. On the onNewIntent path, reading getIntent() only sees the new extras if the activity's intent has been updated. That probably already happens, since handlePushEntity reads the same way, but I should check. I remove the extra as soon as I read it. Otherwise a recreation, such as a rotation or a process restore that replays the same intent, would open the create page again.

I'm using string literals rather than a shared constant because the sender side already uses these ids. They still need to match what refreshShortCuts and WelcomeActivity put in, so I should confirm those values. A test should start NewHomeActivity with "shortcut_id" set to "schedule" or "task" and assert that the next started activity is the matching create screen. It should also check that an unknown id starts nothing, and that a second pass after the extra is consumed opens nothing new.